The order detail commodity view asks for the call-phone permission through calls with unclear, single-letter names (`i.f0.a.b(...).n(...).w { }`). It also imports `Router` and `ConfirmDialog2` from packages that the rest of the app is moving away from. Nobody can tell what the permission call does, and the imports don't match the other screens. The view should request CALL_PHONE through the normal RxPermissions API. Its imports should match the rest of the order module, and its behaviour should stay the same.

Today `observeViewModel` watches `viewModel.call`. When a phone number arrives it casts `context` to `FragmentActivity`, requests `Manifest.permission.CALL_PHONE` through the chain `i.f0.a.b(...).n(...).w { }`, and when the result is true it opens the dialer with an `ACTION_DIAL` intent carrying `tel:$phone`. Only the permission call's form is at fault, and its names hide its purpose. I'm replacing it with `RxPermissions(context as FragmentActivity).request(Manifest.permission.CALL_PHONE).subscribe { ... }` and importing `com.tbruyelle.rxpermissions3.RxPermissions`. This is the same change the other views and fragments that request CALL_PHONE or CAMERA are getting, so one pattern runs through all of them. The boolean `it` and the dial logic inside the lambda stay untouched. The cast to `FragmentActivity` also stays, so the view still has to be hosted by an activity.

I'm also switching the `Router` import to `app.core.router.Router` and `ConfirmDialog2` to `com.wellatro.common.dialog.ConfirmDialog2`, in line with the other order screens. I still need to check that the members this class calls exist under the new packages. A test should confirm that the dialer opens with the right `tel:` URI when permission is granted, and does not open when it is denied.